The generated Dagger factories, including ExtendedHeadersFactory, are annotated with unclear names (e_2, s_2, t_2) from dagger.internal instead of Dagger's real annotation types. This makes the factories hard to read and probably won't compile against the real Dagger runtime. They should use the proper annotations consistently across all factories.

ExtendedHeadersFactory implements Factory<AuthenticatedHeaders>, but it carries three class annotations whose names are unclear. One is written fully qualified as dagger.internal.e_2, and s_2 and t_2 are imported from dagger.internal. The other factories in the project have the same three markers, and NoArgFactory even implements h_2 in place of Factory. Their positions and the shared package suggest these stand for Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll use those real types, keeping the annotation order and the partly-qualified style this file already has.

The same rename has to happen in every factory, both the ones written fully qualified and the ones using imports. In NoArgFactory I also switch h_2 to Factory. Other files may still use these names, so a project-wide search is worth doing. Nothing about behaviour changes: the providers, fields and the scoping note in the class comment stay as they are. A compile against the real dagger.internal package is the main check, along with a test that builds and resolves AuthenticatedHeaders through the factory.